Our binding classes, including ItemChargeStationSearchBinding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. These classes should instead use the standard AndroidX view binding library, both the interface and its child-lookup utility. That keeps them consistent with the rest of the Android ecosystem and lets them be passed wherever androidx.viewbinding.ViewBinding is expected.

Right now this class implements unnamed.ViewBinding. It resolves ic_location, tv_address and tv_name through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on null so that BindingFailures can report the ID. I want to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. That method has the same shape, so the casts, null checks and missingId ordering all stay as they are. The local ID and failure helpers are out of scope and stay.

The same move has to happen across every binding class. Some of them, such as ListItemSlideBinding and LocationToolTipBinding, use ViewFinder.find without a cast. Those get the AndroidX generic method, which infers the target type. The project probably needs the viewbinding dependency declared, and I still need to check that nothing else depends on the old interface. A test should confirm that a layout missing ic_location still reports that ID first, and that a wrongly typed view still throws on the cast.